Closing the payment sheet without paying resolves the Dart call as Canceled. Trying to present the sheet again for the same payment intent should work, so the user can reopen it, pick a saved card and complete the payment. Today the second attempt does not work.

Today `present` launches the sheet through `Handoff.launch`. In the callback it either forwards a `Completed` result to `flow.onPaymentResult` or resolves the promise with a Canceled error. After either branch it calls `end()`, so a cancel tears the flow down just as a payment does, and probably nothing is left to present again. `viewModel.closed` is also never reset on entry, so a sheet that was closed once likely stays marked closed on the next launch. My fix sets `viewModel.closed.value = false` at the start of `present` and runs `end()` only after a completed payment. On cancel the flow stays alive for a later call.

The test should close the sheet after the edit and back steps, assert Canceled and a closed sheet, then call `presentPaymentSheet` again. It then picks MasterCard ···· 4444, presses the primary button, and expects the intent status Succeeded and the sheet closed. Separately, the method-types list passed into the compose lambda needs to be `types.map { it.code }`, matching what the screen state already receives.